The names around dialog ownership and validation no longer say what the types do. The owner passed into actions like the conflict viewer is called a generic "context". The argument checks and the dialog/notification helpers also sit under names that don't describe their roles. I want these renamed consistently across the codebase, including this conflict reporter, so that the code reads clearly, with no change in behavior.

ConflictReporter holds a FileTreeView that builds the conflict message and a Context3 that acts as the dialog owner. Its constructor null-checks both through Check.requireNonNull. When the selection info has items, it asserts the set is non-empty with Check.check. It then shows the description via TaskResults.runFileTask, but only when describeConflicts returns non-null. The project-wide rename swaps Context3 for ResultHandler3, Check for Preconditions, and TaskResults for UiResources. ShowInfoTask and DeleteLocalFilesAction already make the same swaps, and LogImageExporter, SearchPanel and OpenProjectAction make some of them. So this file has to follow, or it stops compiling once the old types go away.

I'm doing a mechanical rename here instead of adding adapters or keeping aliases. Leaving the old names alive would just keep two vocabularies side by side. The field type, constructor parameter and the dialogOwner cast in the constructor change to ResultHandler3. The local owner1 in the action body changes too. The control flow stays as it is: the null-description guard, the check on the size being greater than 0, and the else branch. A test should pin that a null description produces no dialog and that null constructor arguments are still rejected. Callers that construct ConflictReporter probably need a look to make sure they pass a ResultHandler3.